The shop detail test checks the wrong things. It adds the shop's phone number by calling the view model directly instead of tapping the add control and typing into the number dialog. It reads a single `telNum` field on the shop, when the number should be checked as a shop phone row on the server. It never opens the saved number list or tries a password reset. The test should drive the screen the way a user does, so that broken UI wiring fails the test.

Right now the test fills the form fields and then calls `detail.viewModel.addShopTelList("0233334444")`. That skips the add button and the number dialog entirely. Afterwards it asserts on `shops[id]!!.telNum` in the server store. So if the click handler on `tvwShopTelAdd` stops opening the dialog, or the dialog's `edt_input_number` stops feeding the list, the test still passes. The saved assertion also treats the phone as one scalar on the shop. I want to see the row the server actually writes, so I'll read the "shopTel" row for `shop_id`. I'll check `tel_num`, `view_seq` of 0 for the first number, and `company_id` of 100, the logged-in company.

For the input I'll click `tvwShopTelAdd` and take `StartHost.shownDialogs().last()`. Then I set the text on `R.id.edt_input_number` and confirm with `OrdersUi.press()`. The existing wait on `tvwShopTelList`'s text stays as the sign that the number reached the screen. This follows how the order detail test now types and searches, rather than handing values to the view model. It needs imports for `EditText` and `R`.

After the edit-and-reopen step I'll also cover two paths nobody exercises. First, tapping `tvwShopTelList` should list the saved number, and `OrdersUi.clickRow("0233334444")` should find it. Second, `btnShopPwClear` should produce a "The password was reset." dialog. For the reset, the edge case is that the new password must come from the server. So I'll read `user_login_pw` from the "shopDetail" row and assert two things: it differs from "taco1234", and it equals what `edtShopLoginPw` now shows. Comparing against the server value, not some fixed string, pins the behaviour without assuming how the server generates passwords. The numeric row fields go through `Number.toInt()`, because the store may hand back a different boxed type.